The name watcher for adding a sub-profile runs its null check through an unclear helper, `reflection.util.o_2`, instead of the standard Kotlin runtime intrinsics. Other watchers and view holders have the same problem. It should use the standard, readable null check so the code is understandable and consistent.

AddSubProfileNameWatcher fetches the name field's errorMessage TextView from the fragment's view binding. It checks that view through o_2.checkNotNullExpressionValue, then hides it with setVisibility(8) and picks an error string depending on the editable's length. The name o_2 is unclear, and the package it lives in says nothing about what it does. The call has the same shape as Kotlin's own Intrinsics.checkNotNullExpressionValue, taking a value and a descriptive expression string. So the direct fix is to import kotlin.jvm.internal.Intrinsics and call it with the same arguments.

I could also drop the check entirely, but keeping it preserves the fail-fast behaviour and the existing message text "viewDataBinding.name.errorMessage". The same swap is needed in the MPIN watchers, observers and view holders, along with their other unclear helpers such as cn.y_2. Whether anything still references o_2 afterwards still needs a look. A test should confirm the error view is still hidden and gets the right text for empty and one-character input.